The observer that handles the result of saving expected positions is hard to read and maintain. It extends a base class with an unclear name, overrides two methods both called `a` that differ only by parameter type, and runs its null checks through a helper whose name is also unclear. It should read as an ordinary RxJava observer with Kotlin's standard null checks, and use the same profile-store call as the other profile observers. Its behaviour must not change.

Right now `PositionUpdateObserver` extends `d.a.f.a_2<BaseResponse<ProfileModel>>`. One `a` receives the response. It null-checks the response through `d_2.b`, dismisses loading, and stores `object.getData()` with `PreferenceStore.Companion.setCurrentProfile`. It then loads `msg_update_desire_position_success`, checks that string through `d_2.a`, and shows it with `showNoticeDialog`. The other `a` takes a `Throwable`. It null-checks it, dismisses loading and calls `handleError`. Because both callbacks share one name, a reader has to work out from the parameter type which one is success and which is failure. That is the main reason to rename them.

I am changing the base class to `io.reactivex.observers.DisposableObserver`, so the callbacks become `onNext` and `onError`. The checks become `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, and the store call becomes `setProfile`. I could leave the class alone and only add comments. That would keep the overloaded `a` pair, though, and leave this file different from the sibling observers, which are moving the same way. I keep the order of steps as it is: loading is dismissed before the profile is stored, and the dialog opens last.

`DisposableObserver` also needs `onComplete`. I still need to check that this class defines one; `ProfileLoadObserver2` does. I also need to confirm that `PreferenceStore` exposes `setProfile` and that the subscribe site in `ExpectedPositionActivity` still compiles against the new type. A test should pin down two paths. On success, the profile is stored, loading is dismissed and the success notice is shown. On error, loading is dismissed and `handleError` receives the same `Throwable`.